The device sync screen builds its Bluetooth meter commands from long hex strings typed directly into the sync logic. The meter fix command appears word for word in two separate branches, and the default card-read payload sits inline next to it. If either value has to change, each copy must be found and edited by hand, and one can easily be missed. These command payloads should each be defined once and shared, with exactly the same bytes sent to the meter as today.

In the sync path of DeviceFragment, the recharge-off branch queues a card-read command by passing a long inline hex literal to HexTools.hexStr2Bytes, with the meter name, into JetsonBelRead.card. Both the recharge branch and the else branch then check whether bean.isNeedFix() is true and the type is AppConstant.BLUETOOTH_METER. If so, each inserts the same hex literal for the fix command at index 0 of dataList, so it goes out before anything already queued, and then posts METER_SEND_DATA after 2000 ms. The duplicated literal is the real risk: the two copies can drift apart.

I'll refer to these through AppConstant, which already holds the meter type constants: DEFAULT_DATA for the card payload and FIX for the fix command. Whether those two fields already exist there still needs a look; if they don't, I have to add them with the exact strings now in use. Keeping them as hex strings, and not as byte arrays, leaves the HexTools.hexStr2Bytes calls unchanged and avoids a shared mutable array that any caller could alter. Nothing else changes: the index-0 insertion, the type checks, the Toast and the delayed message all stay the same. A test should confirm that the bytes from each constant match the bytes from the current literals. It should also check that with needFix set on a BLUETOOTH_METER, the fix command is the first entry in dataList in both branches, and that NB_BLUETOOTH_METER never gets it.